The paging code in our list screens uses a misspelled parameter name, "isRefache", for the flag that tells a load whether it is a pull-to-refresh or a load-more. It shows up in MyFollowActivity's loadData, loadData1 and loadData2, and in MyCommentListActivity's loadData. The name reads as a typo and makes the refresh-versus-append logic harder to follow and search for. It should be spelled correctly and consistently everywhere it is used. Behaviour must not change: refresh still shows the progress dialog and clears rows on success, and load-more still appends.

In MyFollowActivity, loadData takes a boolean and passes it on to either loadData1 (the follow list, via getUserFollowList) or loadData2 (the fan list, via getUserFanList), depending on type. Each of those uses the flag in two places. Before the request, it calls ProgressUtils.showProgress when the flag is true. In onNext, it clears list before addAll, but only when the code is 0 and data is non-null. MyCommentListActivity.loadData follows the same pattern against getMyComments. In every one of these methods the parameter is called isRefache, which is clearly meant to be "isRefresh".

The fix is a plain rename to isRefresh in each signature and at each use. The parameter is final and is captured by the anonymous Subscriber, so the rename has to reach inside onNext as well. If it doesn't, the code won't compile, or it could bind to some other field with the same name. I'm renaming per method rather than pulling the shared paging logic into a base class. The existing comment says the two follow lists differ only in endpoint, so some consolidation would make sense, but that is a larger refactor and would risk changing behaviour in a pass that is only meant to fix a name.

A few edge cases matter even for a rename. Every reference inside the callbacks has to change together, because a missed one is either a compile error or a silent link to a different identifier. The callers pass true or false by position, so they probably need no edits, but I still need to check that nothing refers to the old name. That includes reLoadData and the load-more handlers. The other Activities that copy this paging pattern probably carry the same misspelling and still need a look.

There is nothing new to unit test here. A regression check should confirm the behaviour is unchanged. A refresh shows the progress dialog and replaces the rows only when the code is 0 with data. A failed refresh keeps the existing rows. Load-more appends. In loadData2 and the comment list, page increments after a successful response.